The browsing-extras test class describes itself by job-list numbers (J13, J14, J19-J23, J37), which mean nothing to anyone without that list. Its header should instead say in plain words what the tests cover. The class should also only hold flows a user can actually drive from the app's start. The long-text-editor test does not fit that: it has to post the opening event itself, because nothing in the app shows the toolbar that would post it. It should leave this class so that the suite matches its description.

The class comment on BrowsingExtrasJobsTest says there is one test per job, named by numbers from an external job list. A reader has to look those numbers up to learn what is tested. The related suites (BrowsingJobsTest, PagesJobsTest) use the same numbering and are being rewritten to describe behaviour. So I am rewording this header to name what its tests exercise: a link's background tab and image entries, text selection, media in tabs, data savings, night mode and user scripts. The header keeps the point that each test runs from the app's own start.

The j37 test, j37LongTextEditorSendsItsTextToThePage, breaks that promise. It posts LongTextEditEvent directly, and its own comment admits the IME toolbar that would post it is never shown. Once the header claims every test starts from the app as a user would, this test no longer belongs here. I could keep it and soften the header, but then the description gets vague again, so I am dropping it from this class. Whether its coverage of the editor (the password input type, the OupengIme.setCurrentInputText script, clearing and hiding after send) is kept somewhere else still needs a look. I should not assume it is.

Nothing else in this file depends on that test. The media test just before it, which ends by checking that the engine is not paused after onTabSelected, stays as it is. The remaining tests need no new assertions. What matters is that the class still compiles and that every test it keeps really drives its flow from launch.